Every server call in the survey class spins up a fresh Volley request queue tied to the activity. Each one brings its own worker threads and cache, and holds onto the activity for as long as it is alive. Under repeated calls this wastes resources and can leak the activity. Calls should share a single long-lived queue that does not hold the activity. Separately, logging a null request body should not crash.

Right now ServerCall builds a StringRequest, sets a DefaultRetryPolicy with a 10000 ms timeout and 1 retry, and then calls Volley.newRequestQueue(this.mActivity).add(...). That creates and starts a brand-new queue, with its own network and cache dispatcher threads, on every call. None of them is ever stopped, and each is built from the activity context. I want one queue for the whole process. So I'm adding a lazily created static RequestQueue, guarded by a synchronized getter, and building it from activity.getApplicationContext() so the long-lived static doesn't pin an activity. I'm keeping it inside this class instead of adding an application-level singleton, because nothing else in this file needs one. Whether other classes build their own queues the same way still needs a look.

Concurrency stays the same in principle. Requests on a shared queue still run independently and replies can still arrive in any order, so the comment just needs rewording rather than callers changing. While I'm in here, Log.v throws if mRequestBody is null, so I'm wrapping it with String.valueOf. A test should show that two calls go through the same queue instance, and that a null body no longer crashes the logging.